The home-page photo tab has no test for downloading a photo. Today the test only checks that the tab lists photos. Nothing checks that a visitor can open a photo full screen and save it. We want a test for that path. An artist registers, gets certified, and uploads a photo to the album 演出照. Someone opens that artist's home page, taps the first photo in the photo tab, and taps the download button in the full-screen viewer. With external storage mounted, the toast should begin with "图片已保存到". This matters because saving photos is a user-facing feature that could break without anyone noticing.

Right now `theTrendsTabLikesAPostAndThePhotoTabShowsPhotos` does its own photo upload inline. It writes a 40×20 PNG into the cache directory, builds an `AlbumEngine`, and asserts that `uploadPhotos` succeeds for album "演出照" with the caption "后台". Then it logs in a second user and checks that the photo tab adapter's count is 1. The test stops there. It never taps a photo, so the full-screen viewer and its download button go untested.

The new test needs the same upload for a freshly registered and certified artist. Copying those four lines would put the same sequence in two places. So I'm pulling them into a static helper that uploads a photo for whoever is logged in, and the existing test will call it. A parameterised helper taking an album name or caption isn't worth it, because both callers want exactly the same thing. The sibling tests already use small static helpers like this, so the style matches.

The new test registers "13755550003" and submits auth info through `LabelService.submitAuthInfo`, so the user is an artist whose page shows the photo tab. It then uploads the photo and builds `HomePageActivity` with that `yuid`. I'm assuming registration leaves the artist logged in, because the upload runs as the current user; I should still confirm how `registerUser` handles that. After waiting, I pick the `ActorPhotoFragment` out of the support fragment manager by type, since I don't rely on a fragment tag. I click item 0 on the pull-to-refresh grid's refreshable view. The viewer is started for a result, so I read the intent from `getNextStartedActivityForResult` and build `ImageViewPagerActivity` from it. One edge case is that saving checks external storage state. If the test doesn't mark it `MEDIA_MOUNTED` through `ShadowEnvironment`, the save path probably fails or shows a different message.

The assertion should pin down the user-visible result. The download button `iv_xiazai` shows a toast beginning with "图片已保存到". The rest of the toast is the saved path, which may vary, so I match only the prefix. I reuse `LoginActivityTest.toastAfter` to capture the toast after the click, since the save may finish asynchronously. If the fragment lookup finds nothing, the click throws a null pointer exception. That failure is clear enough to show the tab didn't load.